In BaseActivity's onCreateDialog, each dialog case stores the built AlertDialog in a shared local variable only to return it on the next line. This adds noise to an already long method. Simplify it so each case returns the created dialog directly, with identical dialogs and behavior.

Right now onCreateDialog declares two finals up front, the builder ab and the dialog d. The first case, which is deliberately not cancelable, and the DIALOG_EXIT case each configure ab with a title, message and buttons, then assign ab.create() to d and return d. The variable d adds nothing. It is assigned and returned immediately, and no case reads it afterward. A final local assigned in separate switch branches also makes a reader stop to check that each path assigns it exactly once.

I'll drop the d declaration and have each case return ab.create() directly. I'm keeping ab, because the builder chains with their click listeners, including the ones that clear the session, are where the real work happens. The default branch still falls through to super.onCreateDialog(id). Behavior doesn't change, so there is nothing new for a test to cover beyond both dialogs still showing and their buttons still firing the same handlers.